The company-editor test picks the first entry from the server's company list for commerce 11 and assumes it belongs to the signed-in user 2. Once the fixture list holds more than one member company, or its order changes, the test opens the editor with someone else's company and fails. It should reliably use user 2's own company.

Right now EditCompanyTest calls getcompanylist for userid 2 and commerceid 11, takes get(0) from "companylist", and turns that row into a Company extra for EditCompanyActivity. Then it expects the name field to read 远航贸易有限公司. That only holds while user 2's company is the first entry. The comment says the editor gets "my company", so the row has to be picked by owner, not by position. I'll keep the JSONArray, go through it, and take the entry whose "userid" equals "2", which matches how we signed in. If several rows matched, the last one would win. If none matched, row would stay null, Gson would turn it into a null company, and the name assertion should then fail loudly, which I can accept.

ListsTest has the same hardcoded assumption. It waits for exactly one row and checks a fixed name. That should follow the server's list instead: wait for members.length() rows, then compare row 0 with the first member's "name". Both files need the JSONArray import.